On the profile-completion screen shown after registration, a new user can scan a doctor's QR code to bind that doctor. The screen then offers an unbind option behind a "请确认清空关联信息" confirmation. Today, pressing 确认 only closes the dialog. The doctor stays bound on the server, so the user cannot undo a wrong scan before finishing the profile. Confirming should really unbind the doctor: the doctor card should disappear, and afterwards the account should report no doctor. The registration profile test should cover scanning and unbinding.

In PerfectInformationActivity, the unbind dialog's yes handler only calls tipDialog.dismiss(). The no handler does the same. So the two buttons behave alike, and the binding made by the scan is never cleared. I will have the yes handler also call viewModel.unbindDoctor() after dismissing. The view model then does the server call and updates what the screen shows. I still need to check that unbindDoctor exists on that view model and that it hides rlDoctor once the call succeeds. The activity should not hide the card itself. If it did, the UI could say "unbound" while the server still holds the link.

For the test, I want the existing PerfectInformationTest flow to start with a bind-and-unbind round trip before it goes through the field-by-field form checks. Scanning already has a helper, but it is private to MyDoctorTest and typed to MyDoctorActivity. I will move it into the shared test helpers as scan(screen: Activity, text), along with delegate(), so both screens can use it. The helper taps ivScan, checks that QRScanActivity is the started-for-result target, feeds the decoded text through the QRCodeView delegate, and sends the result back.

The test first grants CAMERA and READ_EXTERNAL_STORAGE, because the scan path probably checks them. It then scans "doctor-qr-1002" and waits until the rlDoctor card is visible. It asserts that tvDoctorName reads 李医生. Next it taps ivUnbind, confirms through tvYes on the latest dialog, and waits for the card to be GONE. It also asserts that RetrofitFac.iData.myDoctor().ok() returns null, so the server state is checked and not just the view. The rest of the form assertions stay as they are, since the unbind must not disturb them.